Across the player UI views, conversions from dp to pixels still go through calls on the `DisplayUtils` object, such as `DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, 15F)`. We want these written as calls made directly on the display metrics, so the conversions read naturally and look the same in every view. The converted values themselves must not change.

Today `SimpleAdProgressBar` computes its lazy `horizontalMargin`, the 15dp inset used only in landscape, by passing `resources.displayMetrics` and 15F into `DisplayUtils.dpToPxWithMetrics`. The utils package now offers top-level extension functions, so I'll call `resources.displayMetrics.dpToPxWithMetrics(15F)` instead. It must still return an Int, because `horizontalMargin` is typed `Int`, and this conversion is what feeds `updateMargins`.

I'm swapping the `DisplayUtils` import for the same block of function imports the other views get: `dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint` and `getScreenSize`. Only `dpToPxWithMetrics` is used in this file. Keeping the block identical everywhere keeps the migration mechanical, but I'll still check whether the unused imports cause warnings. The same rewrite applies to `CircleProgressImageView`, `AnimationPlayControlButton`, `AdBreakLayout`, `LoadingProgressView` and the other views.

A test should pin down that the landscape margin still equals 15dp converted with the current metrics, and that portrait gets no inset.